Across the adapters and fragments, toasts are created with a bare duration literal of 0 instead of the named duration constant. The literal is unclear to readers and is flagged by lint. All these calls should use the proper named constant, with no change in behavior.

In AdapterSearchTopicsList, two calls pass a raw 0 as the duration to Toast.makeText. One is the refresh_error toast, shown when the list is empty and isHideFootToast is false. The other is the refresh_success toast, shown after new items are added. The same pattern appears in many sibling adapters and fragments, for both string-resource and literal-text messages. A comment in FragmentHotTopics already notes that 0 means LENGTH_SHORT. Android's duration parameter is annotated to accept only the named constants, so the literal triggers a lint warning and hides intent.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the short display time and leaves the surrounding conditions, the notifyDataSetChanged calls and the messages untouched. I am not adding a shared toast helper, because a plain constant swap is the smallest change that keeps behavior identical. I still need to search the rest of the project for other makeText calls that pass 0 and update them the same way. There is nothing new to test beyond confirming the toasts still show briefly and the lint warning is gone.